Measurements taken during a phone call are recorded only as screen-on or screen-off, so call conditions cannot be told apart in the data. Each measurement should record whether it ran during a call, while ringing, or just after a call.

Today setStateDuringMeasurement writes 100 while a connection test runs or the app is in the foreground, and 200 once the app is closed. Otherwise it falls back to 1 or 2, depending on powerManager.isInteractive(). The method already receives call flags (isOnCall, isRinging, isAfterCall) but never reads them, so call context is lost. Rather than add a separate field, I will reuse stateDuringMeasurement with new codes: 3 on a call, 4 while ringing and 5 after a call. I will also update the doc comment to list them.

Ordering matters. The call checks go after the 100 and 200 cases, so foreground, test and closed states still take priority, and before the screen check, so a call is never hidden as 1 or 2. When several call flags are set at once, on-call wins over ringing, and ringing wins over after-call. A test should set each flag alone, with a null powerManager, and assert that it produces 3, 4 or 5.